Several Robolectric UI test classes each keep their own private copies of the same helpers: reading the text shown on screen, clicking a labelled button, and polling the main looper until a condition holds. The copies drift and add noise to every test. Each test should use one shared version of these helpers instead.

ChannelScreenTest defines a private texts() that walks UiNodes.allNodes(), picks out InspectableModifier elements named "text" and maps their first argument to a string. The same body, often together with ownTexts, textsOf, click and an awaitMain polling loop, is copied into the detail, PrivaVia, skip-intro, embedded-sync, plugins and playback-settings tests. I'm moving these into shared top-level functions in the app.navigation package. Each test then imports what it uses and drops its private copy, along with the InspectableModifier, elements and UiNodes imports that only that copy needed. Where a class still inspects nodes directly, for example a click that filters for ClickableElement, it keeps those imports.

In ChannelScreenTest, texts() is the only helper involved, so the edit is just dropping that copy and swapping imports. Call sites keep their name and return type of List<String>, so the assertions stay the same. The shared function probably needs to match the old filter exactly: the "text" name and args[0]. Otherwise text-based assertions could change quietly. The existing tests are the check that the shared version behaves the same.